The view lookups in RegisterActivity's initView cast every findViewById result to its field type, even though findViewById is generic and infers the type. These casts are noise and trigger lint warnings. The same cleanup is going across several activities and fragments, and this screen should match.

Today initView fetches the title bar, the filter header, the refresh layout and the RecyclerView through findViewById, and puts an explicit cast on each result. One cast even spells out the fully qualified SmartRefreshLayout class name. findViewById has been generic for a long time, so the target field's type already drives inference and the casts change nothing. Dropping them leaves the runtime behaviour the same, because a mismatched layout type would still fail with a ClassCastException at assignment.

I only touch the assignments. The rest of initView keeps its logic as it is, including the initHeader call and the check that turns off change animations. The matching edits in the other screens follow the same pattern. No new test is needed. The layout should still inflate and the list should still render, and a compile check is the real guard that inference resolves to each field's declared type.